The XML fetch tasks and parsers use unclear local names like infoMsg, vObj, mObj, msg and vxo. They also reach the parse status constant through an instance and compare against raw XmlPullParser event numbers. Readers can't easily tell what each value holds. The code should read clearly with no change in behaviour.

In VersionTask.doInBackground, the task downloads the XML from param[0] and parses it with VersionParser. If getVersions() is non-null and the status equals PARSE_STATUS_SUCCESS, it returns versions[0].version. Otherwise it returns null, and any exception is swallowed. The names infoMsg and vObj say nothing about what they hold. The status check also reaches PARSE_STATUS_SUCCESS through the instance versionXmlObj, which looks like per-object state. I'll rename these to version and versions and reference VersionParser.PARSE_STATUS_SUCCESS through the class. That is probably a static constant on the base parser, which is worth confirming. The log text changes to match the new names.

MaintenanceTask and BaseUrlTask follow the same pattern and get the same treatment. In the parsers, the raw event numbers 0 to 4 are replaced with named XmlPullParser constants, which needs an org.xmlpull.v1.XmlPullParser import. The comment that explained those numbers then goes away. Nothing should change in behaviour: the same null and status guard, the same first element, and the same silent catch. A test should check that the returned version string is the same before and after, and that the task still returns null on a failed parse.